The Retrofit API interfaces in the eroom module import and return `io.reactivex.f_2` (some also use `io.reactivex.k`). These are not readable RxJava type names, so callers cannot tell what they get back. The interfaces should declare the real RxJava types, `Flowable` and `Observable`, so they read clearly.

Today `LiveSeriesApi.getSeriesLiveList` returns `f_2<BaseResponse<SeriesLiveListBean>>` and imports `io.reactivex.f_2`. What that name means is unclear. The sibling interfaces use the same names: `LiveApi`, `PushSwitchApi`, `SearchApi`, `CourseCollectionApi` and `RechargeApi`. `LiveApi` and `RechargeApi` also import `io.reactivex.k`. Every `f_2` is used as the return type of a `@FormUrlEncoded` `@POST` call, so I read it as `Flowable`, and `k` as `Observable`. I'll make the change the same way in all these interfaces, so the module stays consistent and callers compile against one set of types.

In this file only the import and the one return type change. The endpoint `GetLiveSeriesListPlayback` and the `page` and `pagesize` fields stay exactly as they are. The Retrofit call adapter still needs a check: it has to be registered for RxJava 2, or the call will fail when the method is first invoked. Callers that subscribe to `getSeriesLiveList` need a look so they use the `Flowable` API. A test should build the service through Retrofit, call the method, and check that it returns a `Flowable` and posts both form fields.